Picture.drawRegion hands its anchor straight to Graphics.drawRegion. Phones do not all place the non-top-left anchors the same way; MicroEmulator, for one, puts a right edge one pixel further. Pictures should land on the same pixels everywhere, just as Bitmap regions are being made to.

Today Picture.drawRegion maps the anchor code through directionOffsets and lets the platform's drawRegion do the anchoring. When the anchor is right, bottom or centre, where the region ends up depends on how each device computes it. MicroEmulator puts a right edge one pixel further, so a picture can be off by a pixel. Bitmap is getting the same fix: it works out the top-left corner itself with getDeltaX/getDeltaY and always passes TOP|LEFT. I'll do the same here so the two classes behave alike and the existing helpers do the anchoring, rather than keeping directionOffsets.

The catch is rotation. Odd direction codes turn the region a quarter, so the drawn width is h and the drawn height is w. The deltas have to use those swapped sizes, and I test that with (dir & 1). Callers keep passing anchor codes, but they now mean what getDeltaX/Y expect. A test should draw a picture anchored at the right or centre, both unrotated and turned, and check that its edge pixel lands exactly where expected.